Navigation from the Alipay result view model, and from many other screens, still goes through the project's own `Router` wrapper. We want every route call to go straight through ARouter, so that the app uses one navigation entry point. Paths and extras stay the same.

DengYunAliPayViewModel has two commands. homeCommand builds "/main/Main" through `Router.getInstance()` and navigates with `AppContextHolder.getContext()`, so it does not depend on the current activity. orderListCommand builds "/shopping/orderListActivity", puts `selectedPosition` as 0 and calls plain `navigation()`. The `Router` class comes from the `unnamed` package. What it does beyond forwarding to ARouter is unclear, and I still need to check whether anything depends on it.

The call shape already matches ARouter's API: build, withInt, navigation with or without a context. So I only swap the import to `com.alibaba.android.arouter.launcher.ARouter` and the receiver. I keep the paths, the extras and the application-context argument exactly as they are. The same swap applies in the sibling DengYunActPayViewModel, the splash screen, the IM handlers, the cart, the live-room classes and WebAppInterface. For each of those, both the import and the receiver change in this pass. A check should confirm that both commands still reach their routes with `selectedPosition` at 0. Once all callers have moved, `Router` may no longer be needed.